Changing the avatar by picking a photo from the gallery has no test coverage. The flow goes through the system media store, the permission prompt, the album popup and the upload, and it needs to stay reliable. A user who picks a photo from their gallery expects three things: the app reports "头像修改成功！", the account's stored avatar points to an upload named after that photo, and the photo in the gallery is left exactly as it was. The app should not resize, recompress or overwrite the user's own file. That last point is the one that matters most to pin down.

The screen already has a test that sets an avatar and checks that the stored user's avatar and the `SimpleDraweeView` controller point at the uploaded image. Nothing exercises the album branch, though. That branch takes a `content://` URI back from the picker, resolves it through the media store to a real file path, and uploads the file. Apps commonly rotate, scale or compress the chosen image along the way. If that work is ever done in place on the source path, it silently damages the user's photo. I want a test that would catch that, and it should also check that the upload happens at all.

Robolectric has no media provider, so querying `content://media/...` returns nothing. I'll register a small `ContentProvider` under the "media" authority using `Robolectric.buildContentProvider(...).create("media")`. Its `query` builds a `MatrixCursor` over whatever columns the caller asks for and adds a single row holding the picked file's path. Robolectric instantiates the provider itself, so I can't pass the path in, and a static field set just before creation is the simplest hand-off. I prefer this to stubbing the activity's path lookup, because it drives the app's real resolution code. One caveat: the row has a single value. If the activity requests more than one column, `addRow` will reject it. I believe the lookup asks only for the data column, but I should check that while writing it.

The photo needs to be a real JPEG, because the app probably decodes it. I'll write a 600 by 600 bitmap at quality 90 into the activity's external DCIM directory as `IMG_0001.jpg`. Then I'll read its bytes with `Files.readAllBytes` before anything else touches it. That snapshot is the baseline for the final `assertArrayEquals`.

The interaction mirrors what a user does. I grant `READ_EXTERNAL_STORAGE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` up front so no runtime prompt blocks the flow. Then I click `update_avatar`, find `btn_pop_album` in the latest popup window and click it. From there I take the next started activity and feed it back with `receiveResult`, using `RESULT_OK` and a media URI as the data. After that, `waitToast("头像修改成功！")` holds the test until the upload round-trip finishes.

For assertions, the backend's `users` row for uid 101 should hold an avatar ending in "-IMG_0001.jpg". I check the suffix and not an exact value because the prefix is presumably generated by the server. The second assertion is that the file on disk is byte-for-byte identical to the snapshot. I'm deliberately not asserting the uploaded bytes. The app may legitimately compress a copy it sends, and only the original has to stay intact.

This needs new imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `java.nio.file.Files` and `assertArrayEquals`. The provider's `insert`, `delete` and `update` can be no-ops, and `getType` can report "image/jpeg". No production code has to change for this. If the test fails, that itself tells me the gallery path modifies the user's file or never completes the upload.